The MidaLin view model is hard to read and maintain. Its loader updates and its reactive request chain are written with short, unclear method names (`n`, `i`, `d`, `a`, and scheduler helpers like `wb.a_2`), so nobody can tell what thread the request runs on or where results arrive. It should read as ordinary LiveData and RxJava code, matching the other view models, with its loading behaviour unchanged.

Today `loadMidaLin` marks loading with `loaderStatus.n(...)`. It then calls `getCovid19Care()` and chains `.i(wb.a_2.a())`, `.d(ib.a_2.a())` and `.a(observer)`. In `onPass` it clears the loader only when `response.getData()` is non-null, and does that before invoking the callback. In the failure path it logs the field map under the tag "msff" and clears the loader without calling the callback. From their position, `i`/`d`/`a` are probably subscribeOn, observeOn and subscribe, and `n` is probably setValue. I want those spelled out: `setValue` on the LiveData, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The new doctors view model follows the same pattern.

I could use `postValue` instead of `setValue`, but results are observed on the main thread and the first update happens on the caller's thread. So `setValue` fits, assuming `loadMidaLin` is called from the main thread, which is worth confirming at call sites. The existing behaviour stays as it is: the null-data branch still leaves the loader untouched, and the order of clearing then callback is kept. A test should check that the loader goes true then false on both the success path and the failure path, and that the callback fires only when the response has data.